Calls to `loadingHelper.showState` throughout the app pass bare integers such as 1, 3, 5 and 6 for the view mode and the load state. A reader cannot tell which state a screen will show without looking up what each number means. We want these calls to read as named loading, no-data and error states, with no change in what the screens do.

Right now the paging handlers in PsingFragment call `loadingHelper.showState(1, 5, 8, true)` when the first page comes back empty. They call `showState(1, 6, 1, true)` when parsing fails, just before `ErrorDialogHelper.showError`. The first argument is always 1 and appears to mean the plain view mode. The second is 5 for no data, 6 for error, and in other screens 3 for "request in progress". The same numbers are copied across RecommendFragMent, OrderListActivity, RedpacketFragment, RechargeActivity, DebitnoteActivity and probably more files. A mistyped 5 or 6 would compile without complaint and put up the wrong screen.

I'll refer to named constants on LoadingStateView for mode and state: VIEW_MODE_PLAIN, LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR. Their values have to equal the old literals, so the behaviour stays the same. I'm not switching to an enum or changing the `showState` signature, because that would ripple through every caller. The third argument (8, 1, 0, 6) carries a different meaning per screen, so I'll leave it as it is; naming it is separate work. I'll also check that each touched file already imports LoadingStateView, or resolves it in its own package. There's no new logic to test, so a simple check that each constant equals its old literal is enough.